The room manager popup and the room blacklist screen crash when the server returns a response that parses to nothing or has no data list. They should instead clear the list and show the empty state. An empty or malformed reply should not take down the app.

In both request callbacks of RoomManagerPopup, and in the one in RoomBlackActivity, the response is parsed with HttpUtil.parseData into a RoomUserListBean. The code clears mDataBeans and then calls mDataBeans.addAll(bean.getDataList()) without any checks. If parsing yields null, the getDataList() call throws a NullPointerException. If the bean comes back with a null data list, addAll(null) throws as well. Either way the callback dies before the empty-state branch runs.

I'll guard the addAll so it only runs when both bean and bean.getDataList() are non-null. The clear still happens first, so a bad response leaves an empty list. The existing size checks then show the empty view, or leave the RecyclerView hidden. Swapping in a new list is not an option, because the adapter holds this exact list instance, as the comment says. The same fix goes in all three callbacks. A test should feed a null bean, a bean with a null list, and a normal list, then confirm there is no crash and the right view state for each.